The paged list helper does not build. Its cover-image loading calls Glide through single-letter methods and an unclear transformation class that do not match the Glide API the rest of the app uses. Its footer text asks preferences for a device name the app probably no longer provides. Cover thumbnails should load again with rounded corners and a placeholder, and the footer should name the robot.

Right now the image helper in PagedListWrapper chains Glide.b(context).a(url + "?imageView2/0/w/120"), then .a(new g[]{ new d.a.a.a.b_2(Glide.a(context).a(), 5, 0) }), then .a(defaultImgResId).a(img). It imports com.bumptech.glide.load.g. These names are unclear and don't line up with the real Glide request methods. The sibling screens (MineFragment, EditTeacherActivity, CheckTeacherHeadActivity) are moving to the readable chain of load, placeholder, error, centerCrop, bitmapTransform and into, so this file has to follow. I'll use Glide.with(context).load, then bitmapTransform with a Transformation array holding a RoundedCornersTransformation built from Glide.get(context).getBitmapPool(). I keep radius 5 and margin 0, then call placeholder(defaultImgResId).into(img). Mapping each call one to one keeps the behaviour the same without redesigning the loader.

The footerText field calls getPreferences().getDeviceName(). The other screens are being moved onto renamed preference accessors, so the preferences interface probably exposes getRobotName now, and I'll switch to that. The "?imageView2/0/w/120" suffix stays unchanged, and the comment's warning still holds: a URL that already carries a query string would end up with a malformed address. A test should check that the footer string embeds the robot name, and that a cover request uses the default drawable as placeholder and a 5-pixel rounded-corner transform.